In the home screen fragment, every network callback that receives a response wrapper takes it as a raw `Result` and then casts the payload by hand to `Message`, `RecommendGood`, `DoorInfo`, `HouseLockAuto` or `Advert`. The observers are already declared with the right payload type, so these casts only throw away type information the compiler could check. They also produce raw-type warnings. I want these success handlers to use the payload type their observer declares, with no manual casts. Behaviour at runtime should stay exactly the same.

Each subscription in this fragment builds an anonymous `RalroLinObserverWrapper<Result<X>>`, where X is `Message`, `RecommendGood`, `DoorInfo`, `HouseLockAuto` or `Advert`. Its `onSuccess` override takes a raw `Result`. Inside, the code calls `getResult()` and casts the returned `Object` to X. This covers the two message loads, the recommended goods grid, the door info list, the house lock auto call that starts `ShakeSuccessActivity`, and the advert banner.

The raw parameter is the root cause. Once `Result` is raw, `getResult()` erases to `Object`, so every handler needs a cast. A mismatch would only appear as a `ClassCastException` at runtime, not as a compile error. I'm fairly sure the override still compiles today because the raw signature matches the erasure of the wrapper's generic `onSuccess`. That is probably why nobody has been pushed to fix it.

The fix is to declare each parameter as `Result<X>`, matching the observer's type argument, and to drop the casts. I could also silence the warnings with `@SuppressWarnings("rawtypes")`, or add a helper that does the cast once. Both keep the unchecked path and add noise. The typed parameter is the smallest change and the one the existing declarations already point to. This depends on the wrapper's `onSuccess` taking its type parameter T, with T here being `Result<X>`. I still need to confirm that in the wrapper class, because if it declares a raw `Result` parameter itself, a `Result<X>` override would no longer override. Adding `@Override` is already in place, so the compiler will catch that case.

Edge cases stay exactly as they are. The erased cast does nothing for a null payload, and generics don't change that. So in the first message handler, a null `result` still leads to a `NullPointerException` on `getResult()`, and a null `getResult()` still leads to one on `getInfoList()`. The comment there already says a null result would throw. The door info handler keeps its `doorInfo != null` and `list != null` guards. The advert handler still clears `dotLayout` before it reads the payload. The compiler now inserts a checkcast at the same place the explicit cast used to be, so a wrongly typed payload fails the same way it does now.

No other file needs to change, provided the wrapper is generic as I expect. The variable names inside the handlers stay the same, including `response` in the house lock handler. The rest of each handler body is left alone. After the edit, I'll check that the fragment still compiles and that the raw-type warnings for these five observer types are gone.

This is a type-only refactor, so the compiler is the main check. A useful test would stub the service calls and feed each observer a `Result` holding a known payload. It should then assert what each handler produces. Examples are the first message's title, the grid adapter's item count, the banner's page count with the dot layout rebuilt rather than appended to, and the intent extras passed to `ShakeSuccessActivity`. That would show the behaviour is unchanged.